The Payture payment form still reports order outcomes through the old order producer API, where it posts values to an orderStateEvent LiveData. The producer classes now live in the events package and are meant to be used through emit-style streams. Until this view model follows them, it no longer matches the producer, and other screens stop receiving payment fail, cancel and final results. The payment form should report those outcomes the same way other payment screens now do.

Right now PaytureFormViewModel imports PaytureOrderProducer from com.belroro.utils. It reports outcomes by calling orderProducer.orderStateEvent.postValue in three places. onPaymentError posts PaytureOrderState.fail before it moves the screen to the TryAgain state. The polling coroutine posts a PaytureOrderState built from the orderId and the final status, where SUCCESS becomes SUCCESS_FULL_PRICE when no trial is available, and then sends CloseScreen. goBack posts PaytureOrderState.cancel before it launches the close. The producer has moved to com.belroro.utils.events and now offers a paytureOrder stream with emit, so the import and all three calls have to follow it.

I keep the order of each call exactly as it is. The state is emitted before TryAgain is shown and before CloseScreen is sent, so whoever listens learns the outcome while this screen is still on top. This matches the sibling PaymentSiteViewModel, which emits on paymentSiteOrder before router.close(). I keep the payloads as they are too, including the SUCCESS_FULL_PRICE mapping. The emit inside the coroutine happens on whatever dispatcher that coroutine uses. postValue used to hop to the main thread, so I still need to check that paytureOrder.emit is fine to call from any thread, and that it does not suspend in a way that delays CloseScreen. A test should cover fail, cancel and the two success variants, and check that each one arrives before the close event.